Several controllers and presenters hide MVIKotlin and Essenty types behind project wrappers and import aliases. Essenty's Lifecycle is imported as CallbackRegistry, Cicerone's ResultListenerHandler as Disposable, and ActivityResult as ActivityResults. The binding scope and lifecycle mode come from in-house names rather than the library's own. A reader has to resolve each alias before the code makes sense. The Disposable alias is the worst case, because it reads like an Rx type in a file that also uses real Rx disposables. These files should use the library types under their real names, and behaviour must not change.

Right now TextPostEditorControllerImpl binds in onViewCreated with MVIKotlin's coroutine bind, using CREATE_DESTROY on the computation dispatcher. The binding block is typed through app.views.flow.BindScope and the mode through app.lifecycle.LifecycleMode. The lifecycle parameter is Essenty's Lifecycle imported as CallbackRegistry. That name leaks into the DESTROYED state check, the anonymous Callbacks object that releases the location subscription and dismisses dialogs on destroy, and DialogLifecycleObserver. The private CompositeDisposable implements Cicerone's ResultListenerHandler, but under the alias Disposable. onLocationResult takes ActivityResults.Data, which is really app.results.ActivityResult.Data.

None of this is broken at runtime. Since the code passes BindScope and LifecycleMode straight into MVIKotlin's bind, they are probably typealiases for BindingsBuilder and BinderLifecycleMode. The cost is in reading the file. Someone who knows MVIKotlin and Essenty can't tell from "CallbackRegistry" that this is the Essenty lifecycle. The Disposable alias is actively misleading, because the same file imports io.reactivex Disposable as Subscription, so the two "disposable" names point at unrelated types. The same pattern runs through other controllers, such as the data-deletion controller, the comments-style controller and the in-app updates presenter, so I want one consistent spelling everywhere.

I'll import the real types: BindingsBuilder and BinderLifecycleMode from MVIKotlin, Lifecycle from Essenty, ResultListenerHandler from Cicerone, and ActivityResult from app.results. Then I'll rename every use site: the extension receiver on bindViewModel, the mode argument, Lifecycle.State.DESTROYED, Lifecycle.Callbacks in both places, and the handler types in CompositeDisposable's list and its add and addDisposable methods. An alternative is to keep the aliases and just give them better names. That still leaves a private vocabulary on top of the library, and the wrappers still need a look to confirm they add nothing beyond the alias. Using the library names directly removes that layer. I'm leaving the Rx Subscription alias, app.views.flow.toFlow and labels alone, because they are separate concerns.

The main risk is name clashes. Importing Essenty's Lifecycle unaliased only works if nothing in the file also pulls in androidx.lifecycle.Lifecycle. I need to check the imports I don't plan to touch. ActivityResult also has to stay unambiguous next to any androidx activity result imports. The CompositeDisposable class keeps its name even though its supertype is now visibly ResultListenerHandler. That is a little odd, but renaming it is outside this task.

The same substitutions go into the other controllers and the presenter that use CallbackRegistry, LifecycleMode or BindScope. Once no caller needs the in-house BindScope and LifecycleMode, they can be deleted, but I still need to search for remaining users before removing anything.

Behaviour should be identical, so compiling is the first gate. Tests should pin down the existing lifecycle contract. Bindings start on create and stop on destroy. If onViewCreated runs with an already-destroyed lifecycle, the location subscription is released and both dialogs are dismissed immediately. Otherwise the same happens from the onDestroy callback. onLocationResult should send the location only for RESULT_OK, and a null payload should clear it.